In the swipe-refresh list fragment, a subclass that turns off pull-to-refresh gets it back after a load-more, and an empty page can leave the gesture disabled. After any load-more result, pull-to-refresh should again match what the subclass asked for.

When a page of results arrives, the method either ends load-more because the list is empty, or appends the rows and marks load-more complete. According to its comment, the non-empty branch re-enables the gesture that onLoadMoreRequested turned off, and it calls setEnabled(true) unconditionally. That ignores the enableRefresh() hook, so a subclass that returns false from it regains pull-to-refresh after its first load-more. The empty branch does not touch swipeRefreshLayout at all. If onLoadMoreRequested disabled the layout, the gesture probably stays off for good once the last page comes back empty.

I'll set the layout to enableRefresh() in both branches instead of hardcoding true. That keeps one source of truth for whether refresh is allowed. I still need to check whether the initial setup and the refresh callback read enableRefresh() the same way. Tests should cover an empty final page with enableRefresh() true, where the layout must end up enabled. They should also cover a non-empty page with it false, where the layout must stay disabled.